The suspend-function continuation classes, such as FlowEmitContinuation31 for UnwrapCollector.emit, extend a project-local base, SuspendContinuation67, instead of the Kotlin runtime's continuation base. They should extend the standard runtime class, so the coroutine machinery handles them like any other compiled suspend continuation.

Today FlowEmitContinuation31 extends SuspendContinuation67. Its constructor passes the completion continuation to super. Its invokeSuspend stores the incoming result and sets the sign bit on label, which tells emit it is resuming rather than starting fresh. Many sibling continuations share the same custom base. They include EmitContinuation183, ResultContinuation36, CollectContinuation17, EmitContinuation4 and SuspendingContinuation16. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl. It is probably what SuspendContinuation67 is meant to mirror, and using it directly lets the standard resume loop, intercepted-continuation release and debug metadata treat these classes natively. Patching the local base to forward to the runtime would keep a parallel hierarchy for no gain.

For this file, the change is the superclass, a new import of ContinuationImpl, and an updated @Override comment. The field layout and the body of invokeSuspend stay as they are. ContinuationImpl must offer a constructor that takes a single Continuation, and I still need to check that. SuspendingContinuation16 also types its completion parameter as SuspendContinuation67, so that has to become ContinuationImpl too. Other callers that refer to SuspendContinuation67 as a type still need a look. A test should suspend and resume UnwrapCollector.emit and confirm that the resumed call reuses the same continuation and its label.